In FragmentFuZhuangHome the WebView code uses names that hide what they hold. The back-key listener calls its key code parameter `i`. In onPageFinished, the JavaScript that defines hideOther() is stored in a variable called `selectTitle`, but it has nothing to do with a title. Readers have to trace each use to work out what these names mean. The wanted outcome is descriptive names that match the other WebView fragments, with no change to what happens on back presses or when pages finish loading.

Today the fragment's OnKeyListener takes the key code as `i`. Only on ACTION_DOWN, if that code is KEYCODE_BACK and the WebView can go back, it calls goBack() and returns true. In onPageFinished, one of three JavaScript strings goes into `selectTitle`, chosen by whether the URL contains "action=login" or "ac=pub", with a default for everything else. Each string defines hideOther() to hide the first element of a chosen class. That string is loaded, then "javascript:hideOther();" is loaded, and the WebView is made visible. Nothing is broken. The problem is only that `i` and `selectTitle` mislead anyone reading the code.

I am renaming `i` to `keyCode`, which matches the OnKeyListener signature, and `selectTitle` to `hideScript`, because the string is a script that defines hideOther(). The other fragments are getting the same treatment: `hideScript` in the other onPageFinished, and `checkedId` for the RadioGroup callbacks. A shared vocabulary is better than picking a different name per file. I am not changing the scripts themselves. The leftover `innerHTML` read and the unguarded `[0]` stay as they are, since changing them would alter behaviour in a rename-only pass.

Both variables are local or parameters, so every use is inside the method and nothing outside can break. I need to rename every reference, including the view.loadUrl call. The order has to stay the same: the definition is loaded before the call. For checking, behaviour should be identical. A back press on a page with history goes back, and at the start of history the host handles it. The login, publish and default pages still have the same element hidden after load.